The Gloop debug and launch UI code has redundant casts and stray syntax: casts on typed getAdapter and getBundleService results, a split declaration, a doubled semicolon, extra parentheses, and a magic -1 layout hint. These produce compiler warnings and clutter. The code should read cleanly with no change in behaviour.

In EditGloopStepBreakpointPropertiesHandler, execute declares editorPart and only then assigns it from HandlerUtil.getActiveEditor. It also casts the results of editorPart.getAdapter(IFile.class) and CoderServiceUtil.getBundleService(GloopBreakpointService.class). getAdapter is generic on the class argument, so that cast is redundant and probably triggers an unnecessary-cast warning. I expect getBundleService to be generic the same way, since the same cleanup is going into the other callers. I will merge the declaration into a final initializer and drop both casts.

The same pattern appears in GloopStepBreakpointTarget, the stack-trace pattern listener and the launch input dialog. The dialog also has a doubled semicolon after layout(), redundant parentheses around an instanceof, and a bare -1 height hint, which I will replace with SWT.DEFAULT. I believe that constant is -1, so the layout should not change, but that is worth confirming. Other files probably need the same sweep. Nothing here changes behaviour, so a clean compile with the warnings gone and the existing tests still passing is the right check.